In ReadStdin, the local variable that holds the requested charset name is called `c`. That name says nothing about what it holds, so the decoding logic is harder to follow than it needs to be. Rename it so its purpose is clear, and keep behaviour exactly the same.

Right now `c` starts as an empty string. It takes the trimmed text of the optional charset argument only when that text is non-empty. Later it decides between `new String(bs, c)` and the platform-default `new String(bs)`. The single letter hides the fact that this is a charset name, and `c` reads like a character. That matters because the empty-string sentinel carries the meaning "use the default". I'll rename it to `charsetName`, which fits beside the existing `charSet` StringValue2. I'm not switching to a Charset object or null, because that would change how the sentinel and the error paths behave, and this is meant to be a pure rename.

Everything else stays the same. I update the declaration, the assignment inside the `trimmed.length() > 0` guard, the length check and the String constructor call. I also rewrite the comment that mentions `c` so it names the new variable. No tests should need to change. Existing coverage for blank, whitespace-only and explicit charsets, if there is any, should still pass unchanged.